The quantum planner mishandles states where the robot has no way forward: no applicable action and no observable time to wait on. Such dead ends should be treated as definite failures, with zero chance of success and the worst possible value, and they should count as solved so the search stops returning to them. Today nothing handles this case on its own. I want the planner to still pick the route that reaches the goal, and I want a regression test on a small robot map with one-way links where one branch is a trap.

In QuantumPlanner, expanding a state gathers the applicable actions from the successors generator and the state's observable times. It adds the two counts into nboptions and then allocates per-option arrays for times, values and success probabilities. Nothing handles nboptions being zero, so a dead-end state falls through the normal backup with empty arrays. It probably either gets no meaningful value or never gets marked solved, and its parents may then keep revisiting it or draw a wrong estimate from it.

I plan to return early when nboptions is 0, before any array is allocated. The state gets a value of 2*maxHozironPlan in every sample and in valueMean, and a success probability of 0 in probSucc and probSuccMean. It is marked solved, and nbSolved is bumped only when the state was not already solved, so the count never doubles if it is reached again. I could have let the generic backup deal with zero options, but that would need special cases across all the aggregation code, while a single guard is clearer. The penalty value stays consistent with the planning horizon and is worse than any real plan, so parents avoid the branch. The early return gives null; I still need to check that callers already accept null there.

For the test, I build on the robot example. I turn off the b→a, b→c and c→b links and add a→c, so going to b traps the robot. The goal is at(r1,c) with deadline 25, and I run with one thread so the result is deterministic. The test then checks four things. The initial state's probSuccMean is above 0.9 and its valueMean is about 10. The state after applying goto(r1,a,b) to s0 has a success probability of exactly 0 and is solved.